The regex helper used throughout the DTC scanning code is called `matches2`, and the name says nothing about how it differs from an ordinary match. Readers of the negative-response checks (the 7F patterns) and of the DTC shape check cannot tell what input handling they are relying on without opening the helper. The helper should carry a name that states what it does, and every caller should use that name, with matching behaviour left exactly as it is.

Every negative-response check in this scanner calls `RegexUtil.matches2`. That covers the UDS reply, the normal-query reply and the Mercedes reply, all with the same 7F pattern. Other classes do the same: `DtcScanner`, `KwpDtcReader`, `Tp2Connection` and `NegativeResponses`, plus the DTC-shape check in `ObdUtils`. The "2" suffix is unclear. As I understand the helper, it probably trims the input before matching, and that matters for modem replies that carry trailing whitespace or a prompt. So I am renaming it to `matchesTrimmed`.

I considered two alternatives. One keeps `matches2` as a deprecated alias. The other inlines a trim plus a plain match at each call site. The alias leaves two names for one thing. Inlining repeats the same pre-step in dozens of places. A single rename is cleaner.

The helper's definition in `RegexUtil` still needs a look, to rename it there and confirm that its body stays unchanged. Every caller across the project has to move in the same step, or the build breaks. I should also search for any string or reflective references to the old name. The patterns and the surrounding NO DATA checks stay as they are.

A test should pin down that behaviour is unchanged:
- A 7F reply with trailing whitespace or `>` still counts as negative.
- A plain positive reply does not count as negative.
- A DTC such as "P0123-01" still passes the shape check.